The Crashlytics remote-config rollouts listener registration, onProviderAvailable, currently sits in MultiModeCallback, a class already crowded with unrelated callback handlers. Its target is always a ConfigListener, but no project file builds a MultiModeCallback over one, so the handler reads as dead weight there and keeps Firebase-specific imports in that class. It should sit with the other target-casting callbacks in MultiModeCallbackLibraryKinds. Its behaviour must stay exactly as it is: register the listener, fetch, then log-check.

Today MultiModeCallback.onProviderAvailable casts its target to ConfigListener. It asks the provided ComponentProvider for the "firebase" component's realtimeHandler and adds the listener to that handler's listener set. It then starts a fetch through the handler's ConfigFetcher and attaches a CursorRowMapper completion on the handler's own executor. Last, it calls Log.isLoggable("FirebaseCrashlytics", 3). ConfigListener appears as a target type nowhere else. I plan to move the method verbatim into MultiModeCallbackLibraryKinds, which already dispatches on a cast of this.target in methods like tokenize, and leave MultiModeCallback's other handlers alone.

The method is marked @Override in MultiModeCallback, but I drop that annotation on the new copy. MultiModeCallbackLibraryKinds declares TimedCallback and ActivationBarrierCallback, and I can't assume either declares onProviderAvailable, so keeping the annotation risks a compile error. That means the moved method is an ordinary public method, and whatever interface MultiModeCallback got it from probably still needs a look. The new file needs imports for Set, Executor, Log, Task and Provider. MultiModeCallback can then drop Provider, Log and Executor. Set stays because other code there still uses it, and whether Task is still needed there needs a look. A test should pin down the behaviour: after the call, the listener is in the handler's listener set, fetch is called once, and the completion is registered on the handler's executor.